The route estimate response only carries the route geometry, so the create-order screen cannot show the minimum or recommended price, the route length, or the bonus and discount limits the server returns. It needs these values so the price can be offered and the order placed.

Right now RouteResponse exposes only getRoute(), a map of named point lists, so every other field in the order/route/get reply is dropped during parsing. The new order view model keeps a price, a minimumPrice and a discount, and treats the estimate as arrived once minimumPrice is set, so the response has to carry these numbers. I'll add private int fields with @JsonName for distance, minimum_price, average_price, max_bonuses and max_discount, each with a final getter, matching how route is already handled. The server calls the suggested price "average_price", but I'll name it recommendedPrice because that is how the client uses it.

The distance getter is called getFactor, which is an unclear name. I'll keep it because callers probably expect it, and document that it returns metres. All amounts are in the project's minor units. Missing keys default to 0, so a test should parse a sample reply and check that each JSON key reaches the right getter, especially that average_price lands in getRecommendedPrice.